The TimedTask constructor takes parameters named tg, f, seq, w, b, lbl, res, m and off. These abbreviations say nothing about which field each one fills, so call sites and the body are hard to read. Each parameter should be named after the field it sets, and behaviour should not change.

The TimedTask constructor copies each short parameter into a field: tg into tag, seq into sequence, w into weight, b into base, lbl into label, res into holder, m into mode, off into offset, and f into flag. It also sets startTime from System.currentTimeMillis(). The code works, but a reader has to line up each cryptic parameter with its field by hand, and the flag assignment sits after startTime, which makes the mapping easier to misread. I'll rename each parameter to match its field and keep the assignments qualified with this. That way the shadowing resolves correctly and the body reads as a plain field copy.

The parameter order and types stay the same, so callers need no changes. The field types also stay the same, and so does the order of assignments, including startTime before flag. Other constructors across the project have the same problem and get the same treatment. A test only needs to check that every field gets the matching argument.